The two target-inspection key bindings are called openGui and openGui2. The names don't say which window each one opens: the stats window on U or the skills window on Y. Please give them names that say what each key shows, so the HUD code, the test host and the tests are easier to read.

ConfigurationHandler declares two public static KeyBinding fields, openGui and openGui2. Both are in the "GarneLix's DBC GUI" category and both are registered with ClientRegistry in init. In MonkGUI, when lock level 10 is reached, openGui draws the attributes window and openGui2 draws the skills window. The reasons to read the code that way are its comments and the binding descriptions. I'm renaming the fields to openStatsGui and openSkillsGui so they match their descriptions, "View Target Stats" and "View Target Skills". The descriptions and key codes stay as they are, so users see the same labels and the same defaults.

Because the fields are public statics, every reference has to move together. That covers registration in init, the two checks in MonkGUI and its comment about which key is checked first, the Host reset that sets pressed to false, the ModExample frames, TargetHudTest, and this SettingsTest. In SettingsTest I'm only updating identifiers. It should still check that both bindings are in ClientRegistry.keyBindings under the category, with the same descriptions and with KEY_U and KEY_Y.